Several local variables across the timer app carry misleading or misspelled names. Examples are `descritor` for an asset file descriptor, `toBeRemove` for an expired timer, and `sec`/`min` for values that are actually minutes and hours. The names should say what the values hold, so the code is easier to read and maintain.

In AlarmActivity, when no ringtone URI is stored, the code opens "alarm.ogg" from the assets into an AssetFileDescriptor called `descritor`. It passes that descriptor's file descriptor, start offset and length to `player.setDataSource`, then closes it. The only problem is the misspelling. I am renaming it to `descriptor` in all five places it appears, and nothing else in this method changes.

The same cleanup touches other files. App's `notificationService` becomes `notificationManager`. TimerTickHandler's `toBeRemove` becomes `expired`. ScaleView's `sec`/`min` become `minutes`/`hours`, because the label's `%02d:%02d` reads as hours and minutes, and `time_text_y` becomes `timeTextX`, since it is passed as the x coordinate. All of these are purely local renames. I must catch every use in each scope, or the code fails to compile. A test only needs to confirm that behaviour does not change: the default alarm asset still plays, and the notification and scale labels look as before.